In the waybill list, 待提货, 待运抵 and 待收货 waybills hide their row buttons, and long-pressing a row only offers closing (待承接) or confirming receipt (待收货). A staged payment (分段付) can't be started from the list for any of these states. Long-pressing such a row should offer a staged payment, and 待收货 must keep confirming receipt as its main action. After the payment is submitted, the tab the user came from should show the updated outstanding amount (noPay) without a manual refresh. This lets the user pay in stages from the place where they manage waybills.

Today the long-click listener in WaybillManagementFragment handles two cases. State "0" gets a close dialog and state "3" gets a 确认收货 dialog, and every other state does nothing. The staged-payment screen, WaybillModifyListPaymentActivity, reads its waybill from a "data" extra. The payment test launches it directly with a hand-built intent, so that test never proves the screen can be reached from the list.

My plan is to build one shared callback that starts the payment activity with the row item serialised by Gson. States "1" and "2" get a new dialog whose positive button is 分段付. For state "3", the positive button stays 确认收货 so existing behaviour is unchanged, and I add a neutral 分段付 button. I'm keeping this inside the long-press pattern the fragment already uses, because the code comment says the list buttons are deliberately hidden in these states. Bringing a button back would go against that choice.

The test helpers tab, rows, longPress and ids currently live privately in WaybillTest. I want them in AppTest so the payment test can drive the real list. longPress currently confirms with the positive button, so it needs a button parameter that defaults to BUTTON_POSITIVE, which lets 待收货 press the neutral one. I still need to check what makes the tab reload after payment. It is probably the fenPay broadcasts or the fragment resuming, but I haven't confirmed it. Either way, the test should assert what the user sees, not which broadcast action fired.

The rewritten test should open WaybillManagementActivity and loop over tabs 3, 2 and 4, expecting w15, w13 and w17 at row 0. It long-presses with the right button and takes the next started intent to launch the payment screen. It keeps the existing checks: the w15 amount input, the refusal of a blocked payee, the 200 result code and the extra wbFlowList entry. It then waits until the tab's first row noPay equals the waybill's new noPay. The final assertion that w15 ends at 2618.0 stays as it is.